The loading spinner in VoiceToImageStateView is hidden in two ways. The fail path and the success-state path each stop the rotation and hide the view by hand. setSpinnerVisible has its own copy of the same logic. This is a small tidy-up: hiding the spinner should happen in one place so the paths cannot drift apart, and what the user sees must not change.

Right now showFailContent and updateState each call stopRotation on binding.ivLoad and then set it to GONE. That is what setSpinnerVisible(false) already does, but in the opposite order. Inside setSpinnerVisible, both branches of the if call stopRotation. The visible branch calls it before startRotation so that animations don't stack, and the hidden branch calls it alone. Since stopRotation runs either way, I can call it once, unconditionally, right after setting the visibility. Only startRotation stays behind the visible check. Then both callers can just use setSpinnerVisible(false).

The order changes slightly. The callers used to stop the rotation before setting GONE, and now visibility is set first, then the rotation stops. The view ends up GONE with no animation in both cases, so I don't expect a visible difference. It's worth checking that stopRotation doesn't depend on the view still being visible.

A test should pin three things. After showFailContent or updateState, ivLoad is GONE and not animating. setSpinnerVisible(true) makes the view VISIBLE with exactly one rotation running. Calling setSpinnerVisible(true) twice must not stack animations.